The day count for a month comes out one short when the month crosses a 23-hour daylight-saving day. The reason is that the millisecond difference is truncated to whole days. Months spanning a DST change should report their true number of days, for example 31 for March.

Today `ComDateTools` takes `getTime()` of the two dates and divides the difference in milliseconds by 1000, 60, 60 and 24, all in long arithmetic. Each division truncates. A month that contains a 23-hour daylight-saving day is an hour short of a whole number of days, so the last division drops it to one day fewer. The existing comment already admits this. A month with a 25-hour day gives an extra hour, and truncation handles that correctly by luck.

I will make the first divisor 1000.0 so the whole chain runs in double, then apply `Math.round` before casting to int. This keeps the change small and handles both 23-hour and 25-hour cases.

The other fix is calendar arithmetic instead of milliseconds. I am not taking it here because it would rework how date1 and date2 are built. The comment needs updating to match.

A test should pin down a DST-spring month in a DST zone giving its full day count, plus a normal example like "2024-02" still giving 29.